The shared helper library has renamed its data-loading, callback, image-loading and connectivity pieces. The video list screen still uses the old names, so the app no longer builds. The screen should work as it did before. It should show the refresh button only when the device is online and load the "newsvideo" table on start. That load should skip the fetch when videos were updated recently and fetch otherwise. Tapping a video should open the player with that item's name and path. The item list should also be typed as video items, so the click handling can read them directly.

Today `VideoListFragment` implements `DataListener` and holds a `DataLoader` and an `ImageLoader` from the library package. It checks `ConnectivityChecker.isConnected` before it wires up the refresh button, and it starts with `loader.load("newsvideo", …)`. The library now exposes `DataCallback`, `ContentLoader`, `ImageLoaderHelper`, `ConnectivityChecker.isOnline` and `loadTable`, so every one of those references breaks. The new helper name probably also avoids confusion with the image library's own `ImageLoader` class, which the helper now imports under that name. `GalleryFragment` is getting the same treatment, so I follow its shape: the same interface, the same constructor arguments, and the same table-plus-mode call.

There is one more fix. `items` is a raw `List`, and `VideoItemClickListener` is moving to `fragment.items.get(position).getName()` and `getParts()`. Those calls only compile on a typed element, so I declare `items` as `List<VideoItem>`. I could cast inside the listener, but typing the field keeps the type check in one place, and `VideoItem` is already imported. The `new ArrayList()` assignment stays raw, which is only an unchecked warning. The startup mode logic stays exactly as it is: -1 when `PrefsResetter.isUpdatedRecently(getActivity(), "videos")` is true, and 0 otherwise.

I still need to confirm that the fragment's callback method matches what `DataCallback` declares. It is probably `onDataLoaded(String, String, int)`, as `MoreAppsActivity` implements it. `VideoNewsAdapter` and the refresh listener, which calls `loadTableFirstPage`, may also touch `imageLoader` or `loader`, so they need a check. A test should confirm that the first load asks for "newsvideo" with the right mode in both states. It should also confirm that the refresh button appears only when online, and that a tap passes the item's name and path to `PlayerActivity`.